The user-manager adapter classes that wrap domain objects for the API layer are hard to read. They spell out long fully qualified class names where a short name would do, and they hold values in one-use local variables that add nothing. I want these adapters tidied so they read cleanly. Their behaviour, including which exceptions they throw and which wrapper types they return, must stay exactly as it is today, so reviewers can trust the cleanup.

In `User`, `claims()` builds each key as `com.e1c.g5rt.usermanager.api.internal.AccountServiceType` in a three-line lambda. The `registerAccessToken` overload that returns a value wraps its result in the fully qualified internal `AccessToken`. The void overload first stores `AccessTokenAdapter.from(accessToken)` in a local typed as the domain `AccessToken`, and `removeToken` parses into a `ClientId` local. `UserList` and `UserLocalAccount` have the same clutter. The qualified names were probably there to keep the internal `AccessToken` apart from the domain `AccessToken`. Once the domain-typed local is inlined, only the internal one is named in `User`, so the short name is enough.

My plan is to use simple names and inline the temporaries. I'm not adding imports or aliases. The class probably lives in the internal API package, but I still need to check its imports. If a domain `AccountServiceType` or `AccessToken` were imported, the short name would silently bind to the wrong class. Order of evaluation also matters. In `removeToken`, `ClientId.parse` has to stay inside the try so that a malformed id still surfaces as `UserValidationException`. In `registerDevice`, `DeviceId.parse` still runs before registration. After inlining, `UserLocalAccount` no longer uses the `Device` import, so it goes.

No behaviour should change. `claims()` still ends in `ImmutableMap.copyOf`, so its current handling of null values is untouched. Tests should confirm three things: claim keys are the API `AccountServiceType` wrappers, the returning `registerAccessToken` wraps the same token that was registered, and a malformed client id passed to `removeToken` raises `UserValidationException`. The `UserList` capability lookup should also still return the ESIA-specific wrapper when `isEsia()` is true.